The Robolectric UI tests share helpers by reaching into one another. MessageTest imports count, loadMore, row and data from MineTabTest, and it keeps its own project() helper that writes the paid flag straight into Store. ProjectMaterialTest and the member/chat test have their own copies of open, row and project creation as well. Because of this, test classes depend on each other's internals, and the same logic drifts apart across files. The shared list, navigation, toast and project-setup helpers should live in one common place that every UI test uses. This test should read the same as the others.

Today MessageTest statically imports count, loadMore and row from MineTabTest, and it calls MineTabTest.<MessageItem>data(...) to read adapter contents. It also has a private-ish static project(boolean paid) helper. That helper builds a multipart form containing only a name, calls project_create, and then, under a lock on Store.class, puts the paid flag into Store.projects. Toasts are checked by awaiting ShadowToast.getTextOfLatestToast() inline, and the send screen is built by hand with Robolectric.buildActivity from the next started intent, without checking that the intent targets the expected class.

The need comes from duplication. ProjectMaterialTest has its own open and row, plus a paidProject that does the same Store poke. The member test imports helpers from ProjectMaterialTest. MessageTest leans on MineTabTest. Each test class has become a small utility library for the others. I want TestSupport, which already holds await, call, click and login, to own these: rows, row, data, loadMore, open, awaitToast, text, and project creation plus marking a project paid.

I'm naming the count helper rows in TestSupport. I'm keeping its meaning, where -1 means there's no adapter yet, so await conditions like rows(...) == 1 don't trip before the first response arrives. The new open asserts that the intent's component class matches the requested type before building the activity. That makes the navigation check in the friend-sending test stricter than the plain buildActivity it replaces. Here the next started activity from clicking tv_right should be MessageSendActivity, so it should pass. I'm leaving the FriendListActivity picker built directly, because its intent extras are inspected first.

For projects I'm splitting the work into two helpers. TestSupport.project takes form fields in pairs, and TestSupport.paid marks an id paid and returns it. That is better than moving project(boolean) over as-is, because ProjectMaterialTest needs complete information fields and an optional manager, and nothing calls project(false). In oneProjectsRemindersPage the second project gets its own name, "别的", instead of reusing "测试项目". That isn't required, but it makes it clearer that it's a distinct project. Once the helper is gone, the MultipartBody, Store and ShadowToast imports are no longer needed in this file.

Other files have to change along with this one. MineTabTest still provides mineTab(), which this test keeps using. Its count, loadMore, row and data presumably either go away or delegate to TestSupport, which needs checking so that nothing else still imports them from there. ProjectMaterialTest replaces its paidProject body with a managed(manager, fields...) built on TestSupport.project and paid, and drops its local open and row. The member/chat test switches to TestSupport.text and managed.

The tests themselves should keep pinning down the same behaviour. The send flow opens MessageSendActivity, the picker starts with "[]", the toast reads "发送成功", and the recipient sees the red point and the message content. The per-project page shows 10 rows with has_next set, then 11 after loading more, with "提醒0" last and the other project's reminder excluded. The grid test still goes 9 → 8 rows with 7 images. If everything passes unchanged after the move, that shows the helpers kept their semantics.